When the app copies a bundled world out of its assets and hands it to the system to open, the file is saved with the extension ".mcworlb", which is a typo. Minecraft worlds use ".mcworld", so the file may not be recognised or routed to the game as a world import. The copied file, and the content URI handed on, should end in ".mcworld", both from the start-game button and from the map install screen.

Today both StartDownload methods, in Home and in Installmaps, read resource_packs/worlds/<name>.zip from the assets and write it into getExternalFilesDir(null) as <name>.mcworlb. That file is then shared through the fileProvider and opened with an ACTION_VIEW intent typed application/octet-stream. Because the MIME type is generic, the app that ends up opening the file probably depends on the extension, and ".mcworlb" matches nothing. The fix is to build the file name with ".mcworld" in both places and to correct the Javadoc that describes the copy. I am not changing the MIME type or how the intent is built. The extension typo is the defect, and changing the type at the same time would make it harder to tell which change mattered.

Any earlier ".mcworlb" copies stay in external storage. They are harmless, but they are not cleaned up. The fileProvider path config probably maps the whole "worlds" directory, so the new name should resolve the same way, but I'll check that it doesn't name files explicitly. The tests in HomeTest and InstallmapsTest currently assert the misspelt name in five places. They should assert that the copy at <name>.mcworld has the same bytes as the asset zip, and that the content URI ends in "worlds/<name>.mcworld", both for the direct path and for the path that runs after the interstitial ad is dismissed.